In the duct station screens, several method and variable names describe something other than what the code does. The method that closes the info drawer is called drawRoute, and the method that opens the map is called startPeriodicUpdate. These names mislead anyone reading or changing the code, so each should be renamed to match what it does.

In DuctStationMapFragment, drawRoute only calls drawerLayout.closeDrawer(leftPanel). It draws nothing. In DuctStationFragment, startPeriodicUpdate builds a Bundle with the duct and the adapter's stations under "duct" and "station-list", then shows a new DuctStationMapFragment. It schedules nothing. I rename them closeInfoDrawer and openMap so the call sites in CloseDrawerClickListener and DuctStationMapClickListener read correctly. While I'm here, I also rename the vague local `temp` to `stations`, both in openMap and in the createAdapter parameter.

This is a pure rename, so behavior stays the same. I have to update the two click listeners and the comments that name the old methods, meaning the header-tap comment and the listener's Javadoc. drawRoute is protected on a RouteMapFragment subclass and has no @Override. Still, I should check that RouteMapFragment or any subclass doesn't declare or call drawRoute, because renaming would then break that link. I also need a project-wide search for other callers of both old names. No new test is needed. Existing tests only need to compile and pass: a header tap closes the drawer, and the map button opens the map with both bundle entries.